Presenters fire network requests but never cancel them when their view detaches. If a screen is closed while a request is still in flight, the response still arrives and the callback touches a view that has already been set to null. This can crash or leak the screen. All in-flight requests a presenter started should stop when its view goes away.

Right now RecipeDetailPresenter calls IPresenter.call for addComment, addToMealPlan and showDetail, and drops whatever it returns. onDetach only nulls out view. The callbacks, like data -> view.showDetail(data), still run after detach and dereference a null view. The cancel handle from call is lost, so nothing can unsubscribe. I'll check that IPresenter.call returns an rx Subscription. It should, since other code probably relies on it, but I want to be sure before I depend on it.

Each presenter can own a CompositeSubscription, add every call's result to it, and clear it in onDetach before nulling view. I prefer clear() to unsubscribe(): an unsubscribed composite rejects later additions, and these presenters are injected and may be attached again. The same pattern goes into every presenter, including the recipe list, ingredient, meal plan, order history, register, location and delivery ones. A test should attach, start a request, detach, then emit. The view callback must not be invoked and nothing should throw. A second attach-and-request must still deliver.